The camera input binding and many other view bindings look up child view IDs through `R.id_2`, a name that does not match the standard `R.id` class where view IDs normally live. These references should resolve against `R.id` so the project builds and views bind reliably.

Right now `ChatInputCameraViewBinding.bind` assigns each child ID from `R.id_2` before calling `ViewBindings.findChildViewById`: `capture_layout`, `fouce_view`, `image_photo`, `image_switch` and `video_preview`. It is unclear why these point at `id_2`. Resource IDs for views are expected under `R.id`, so these lookups probably fail to compile, or at best depend on a nonstandard class. The same pattern turns up in other bindings such as `ItemFaceBinding` and `ChatActivityBinding`, in `ActivityLocationBindingImpl`'s `sViewsWithIds`, and in `WebViewActivity.onClick`. I want one consistent move to `R.id` rather than keeping an alias class alive.

The fix is to change only the class qualifier. The ID names, the lookup order and the `missingId` break logic all stay the same, so the exception still names the first missing view. I still need to search the whole project for any remaining `R.id_2` uses, and to check whether anything defines `id_2` that should now go. A test should inflate each layout and confirm that `bind` succeeds, and that removing a child still reports that child's resource name.